The employee registration dialog's view-binding code still refers to the confirm button by an old field name the fragment no longer uses. The confirm button's reference should be stored in, and cleared from, the field the fragment now relies on, so the code builds and a tap on confirm still reaches the registration handler.

Right now, onViewChanged looks up R.id.fl_btn_employee_regi_confirm as a FrameLayout and stores it in mBtnConfirm. If that is non-null, it attaches a click listener that calls the handler named after the layout id. onDestroyView then sets mBtnConfirm to null along with et_employee_number, et_employee_name and mBtnClose. The fragment probably declares this button as mBtnRegisterConfirm now, so every reference to mBtnConfirm here is stale. I still need to check that declaration. The fix is to point these three spots at mBtnRegisterConfirm: the assignment, the null-guarded listener setup and the teardown. The lookup id, the cast, the null check and the listener body stay the same. I don't want to bring back an mBtnConfirm field just to satisfy this code, because then one field would be bound while the fragment reads the other, which stays null.

A test should check three things. After the views are bound, mBtnRegisterConfirm is non-null. Clicking it invokes the confirm handler. After onDestroyView, it is null again. If a layout lacks the id, the null guard should still skip wiring the listener without crashing.